TopSyncDialogFragment does its Hilt wiring through a home-grown ComponentHolder and ComponentManagerOwner contract, not through the component-manager contract Hilt itself expects. The other Hilt fragment and activity bases are being moved onto Hilt's own managers, so this dialog would be the one holdout. I want the dialog to expose its component the same way Hilt-generated fragments do, and to keep its current behaviour: lazy creation, one manager per instance, and the existing "onAttach called multiple times with different Context!" check.

Today the dialog implements ComponentManagerOwner. It keeps a volatile ComponentHolder that getInner() creates lazily with double-checked locking on componentLock. generatedComponent() delegates to that holder. onAttach checks through ColorResolver.checkState that ComponentHolder.unwrapContext of any existing wrapper is the activity being attached. None of these types are Hilt's, so anything that looks for GeneratedComponentManagerHolder on a fragment probably won't recognise this dialog. It also drifts from HiltFragmentBase and HiltFragmentBase3, which are switching to Hilt's managers.

I'll implement GeneratedComponentManagerHolder and change the field type to FragmentComponentManager. The accessor getInner() becomes componentManager(), since that is the method the interface declares, and it is built with FragmentComponentManager(this). generatedComponent() will call componentManager().generatedComponent(). The retained-fragment check will use FragmentComponentManager.findActivity rather than unwrapContext. That keeps the same meaning: the activity behind the existing wrapper must be the one now attaching. I won't wrap Hilt's manager inside the old holder. That keeps two contracts alive, and the sibling bases are dropping the old one.

The double-checked locking stays as it is. The field is still @Volatile, the lock is still componentLock, and the injected flag is untouched. Other code that calls getInner() or casts to ComponentManagerOwner on this dialog still needs a look. A test should check three things. componentManager() must return the same instance on repeated and concurrent calls. generatedComponent() must match the manager's component. A second onAttach with a different activity must still throw the same message.